The composable functions in this payment sheet file talk to the composer through short, unclear members: a two-argument `x0` gates each body, `J0` opens branch groups, and `end` closes them with a bare boolean. They also read `U()` for the key hash and the `inserting` and `applier` fields directly. Reviewers cannot tell group opens from node closes without decoding each call, which makes the group balance hard to check. The calls should use the composer's descriptive public API, matching the other composable files being updated alongside, with no change in behaviour.

Every composable here follows the same pattern. It builds a `$dirty` mask, asks the composer whether the body must run via `x0($dirty & 1, ($dirty & mask) != unchanged)`, and otherwise calls `skipToGroupEnd`. Inside the body, each branch of an if/else chain opens a replaceable group with `J0(key)` and closes it with `end(false)`. Each layout node is opened with `startReusableNode`, then `createNode` or `useNode` depending on the public `inserting` field, and closed with `end(true)`. The key hash comes from `Long.hashCode(U())`, and the applier is read straight off the `applier` field. All of these work, but the names carry no meaning. The boolean on `end` is the only thing that separates a replace-group close from a node close, and the comments have to explain it every time.

I want each call to read as what it does. The gate becomes `shouldExecute`, `J0` becomes `startReplaceGroup`, `end(false)` becomes `endReplaceGroup`, and `end(true)` becomes `endNode`. `U()` becomes `getCompositeKeyHashCode()`, and the field reads become `getInserting()` and `getApplier()`. The other files in this batch, including `PhonePrefixLabelKt`, `PromoCardKt` and `DeliveryScreenLambda`, use the same names. This file should match them so that the whole set reads consistently. I considered keeping `end` and naming the boolean at each call site, but splitting it into two methods states the intent directly. It also makes a mismatched pair easier to spot during review.

The gate needs the most care, because the argument order flips. `x0` takes the forced bit first and the has-changes flag second, while `shouldExecute` takes has-changes first and the forced bit second. `DeliveryScreenLambda` shows this clearly: it calls `x0(forced, hasChanges)` and `shouldExecute(hasChanges, forced)`. At every site I have to swap the two expressions, not just rename the method. The site in `loadingPlaceholder`, which has no parameters, becomes `shouldExecute(changed != 0, changed & 1)`. The one-parameter site with mask 3 and the three-parameter sites with mask 147 get the same swap as the four-parameter ones with mask 1171. A slip here would either skip a body that should run or run one that could skip. Because one expression is an int and the other a boolean, the compiler rejects a swapped pair, but I will still check each site by eye.

Group balance has to stay exactly as it is. Empty branches, such as the null `timeLabel` case and the `NoBanner` case in `paymentContent`, still open and immediately close a replace group. The `GroupErrors.invalidGroup` throws stay where they are. The fixed four-iteration shimmer loop stays wrapped in its own replace group. Each `startReusableNode` keeps exactly one matching `endNode`. In `paymentContent` and `loadingPlaceholder`, the trailing double `endNode` mirrors the two nested node starts. Several comments still refer to `end(false)` and `end(true)`. They are still accurate about the pairing, but they probably deserve a wording pass later.

Nothing else in this file depends on these names beyond the casts to `ComposerImpl`. I still need to confirm that the accessor methods exist on the `ComposerImpl` the project compiles against. The remaining files in the batch should make the same swap-and-rename. Because the `x0` argument order is easy to copy wrongly, each of them needs the same check.

A test should pin down the skip behaviour. It should show that with all arguments stable, each function skips on recomposition, and that it reruns when any one argument changes. Forcing bit 0 should make the body run even when nothing has changed. A composition test should also switch `paymentContent` between loading, shown and none. It should check that no group-mismatch error occurs and that the expected tagged content appears in each state.